When a customer pays partly from the wallet and picks cash on delivery for the rest, cancelling the COD confirmation and choosing COD again leaves the dialog showing the wrong payment breakdown, so the order can go through with duplicated payments. Separately, each sale line's net amount is sent as the unit price, not the line total. Both should be correct on the placed order.

In PaymentFragment, choosing a payment option adds an entry to the pays list and then shows a confirmation alert. The Cancel button on that alert only dismisses the dialog. The entry stays in pays, so choosing COD a second time probably stacks a second cash entry and the summary no longer reads "Payment From Wallet : 200\n Payment from Cod : 598". The fix is to call pays.remove(pay) in the negative-button handler before dismissing, so Cancel undoes the selection it belongs to. I prefer this to clearing pays on cancel, because the wallet deduction made earlier has to survive. In the sale-detail JSON, NetAmount is filled from data.getPrice() while Amount uses getTotal_price(). For a quantity above one, the line net is then just the unit price, so NetAmount should also take getTotal_price().

I'll extend the existing buy-now test in CheckoutTest and rename it to mention the cancel. After the wallet deduction, it clicks COD, expects the alert "Payment from Cod : 598", presses the negative button, and clicks COD again. It then checks that the combined wallet-plus-COD message appears and the order is placed. On the order screen it keeps the checks on wallet and cash, and adds an assertion that order_detail_netamt reads "Rs 798/-". That is the line total, not the 399 unit price.